Several comments in RecordingScreens point at names that appear nowhere in the code beside them: h7.a_2.N in the byte-size formatter, O0.J_2.l and a "p" color in the switch's disabled colors, and composer.c in the list-item composable. Someone reading these comments cannot connect them to the calls the code actually makes. The comments should name the real calls and values next to them, so they explain the code instead of confusing it. Behavior should not change.

Each comment is right about what the code does but names the wrong thing. In the size formatter, the GB branch uses String.format("%.1f GB", …) and the MB and KB branches call oneDecimal, yet the comment says those branches go through h7.a_2.N. In the switch colors, every disabled color is built as compositeOver(withAlpha(...), colorScheme.surface), but the comment credits O0.J_2.l and a "p" color. In the list-item composable, progress is checked with composer.changed(progress), while the comment calls it composer.c. The origin of those unclear names does not matter. What matters is that they match nothing a reader can find.

I could delete the comments. But they carry facts worth keeping: the worked examples (1_500_000_000 bytes gives "1.5 GB", 2_500_000 passes 2.5), the warning that "%.1f" follows the default locale and may print a comma while the other branches can format differently, the 0.38 and 0.12 alpha split, and the note that onDelete sits in bits 19–21. So I keep every sentence and swap only the names for oneDecimal, compositeOver with the surface color, and composer.changed. The sentences around those names stay accurate against the code as it is.

Only comments change, so no test can observe any difference. A normal build is enough. No other files change, but they may hold comments with the same kind of stray names. I should check those for the same fix, but I won't assume what they contain.